In the notice list, the two avatar slots on a notice can show the wrong face. When a notice has no first or second user, the slot keeps the picture from whatever notice was bound there earlier. An empty slot should appear blank.

In the bind logic of MyNoticeAdapter, iv_head1 and iv_head2 only get an image when userInfo1 or userInfo2 is non-null, and then GlideUtil.loadCircleImage loads the head icon. When either user is null, nothing touches the ImageView. Because the adapter recycles view holders, a null user leaves the stale drawable from the previous binding in place. The fix is to clear the view in the null branch by calling setImageDrawable(null) on each avatar.

I'm not hiding the view. Its visibility may depend on layout rules that other notice types rely on, and clearing the drawable changes only what is wrong. The text branch needs no change, since text2 only gets the nickname when userInfo1 exists. A test should bind a notice that has both users, then rebind the same holder with a notice missing one or both users. It should assert that the drawable of each missing slot is null.